The interface TableDB names its three CREATE TABLE string constants with a misspelling: "ENTIRES" where "ENTRIES" is meant, for the structure, category and dish tables. The typo makes the constants harder to find by search and looks careless to anyone reading the schema code. The same kind of slip appears in other places in the app, such as misspelled local variables and vague parameter names, so this is part of a wider cleanup of names. The wanted result is correctly spelled table-creation constants, with the table definitions and the database they create staying exactly as they are.

TableDB holds the schema as string constants. Three of them are named CREATE_TABLE_ENTIRES_STRUTTURE, CREATE_TABLE_ENTIRES_CATEGORIE and CREATE_TABLE_ENTIRES_PIATTI. Each one builds a "CREATE TABLE" statement from the table-name and column-name constants: structures, categories keyed by str_id as INTEGER, and dishes keyed by cat_id as TEXT with ordinazione as INTEGER. Nothing is wrong with the SQL itself. The problem is only the misspelled "ENTIRES" in the identifiers.

I'm renaming the three constants to CREATE_TABLE_ENTRIES_* and leaving their values alone. I don't want to touch the SQL strings, the column types or the Javadoc. Even a whitespace change there could alter what ends up in a user's database, and this cleanup shouldn't need any schema version bump or migration. I could keep the old names as deprecated aliases, but these are plain interface constants inside one app, not a published API. Aliases would just keep the typo alive. A clean rename is simpler.

The catch is that interface constants are referenced by name wherever the tables get created. That is probably an SQLiteOpenHelper-style class calling execSQL in onCreate, and possibly in onUpgrade too. Every use of the old names has to move to the new ones, or the build breaks. I also need to check for any class that implements TableDB and uses the constants without qualification. The same cleanup pass fixes similar names elsewhere, all local variables or parameters, so those renames don't affect behaviour: mieiRistorantiActv, length in the QR-code parsing, the from and message parameters of postAsToast, and list in onItemLongClick.

Since the values don't change, there's nothing new to test at runtime. The build compiling is the main check. It would still be worth a test that opens a fresh database and confirms all three tables are created with the expected columns and types. That would show the renamed constants still feed the same statements.